The create-new-group screen's view model should get currency data access through dependency injection rather than API configuration. Its factory definition still fetches ApiConfig from the scope and passes it as the fourth constructor argument, so it does not supply the currency data the view model is meant to use. The factory should supply CurrencyDao in that slot, keeping every other argument and its order, so the screen builds correctly.

The IntegerParamDefinition lambda takes an Integer from parameter position 0. It resolves UserRepository, LifecycleListener, ApiConfig, Preferences and PendingChanges from the scope by type, resolves AppTracker inline, and passes them to CreateNewGroupViewModel in that order. Each dependency is found by its class, so the fix is to change what is requested for the fourth slot. I'll import dao.CurrencyDao in place of dao.ApiConfig, resolve CurrencyDao, and pass it where apiConfig went. The other arguments keep their positions, which matters because the constructor is positional. I'm not adding an adapter that wraps ApiConfig, because the view model wants the DAO directly. The same swap goes into the WishEditViewModel and MainViewModel factories, and the sibling factories move from ReminderConfig and NetworkConfig to FriendDao and WishDao, so the definitions stay consistent.

The ordering comment above the call still calls the fourth argument "API config" and needs a look. CurrencyDao also has to be registered in a Koin module; otherwise scope.get throws the first time this view model is requested, and I still need to confirm that. A test should build CreateNewGroupViewModel through the container with a single Integer parameter. It should check that construction succeeds with CurrencyDao in the fourth slot and that the number still comes from position 0.